Two problems on the payment screen. Tapping the coupon row when no coupon is selected crashes the app. When the pay-type row is hidden and the server accepts the order, the screen reports success but never starts tracking the maintenance order the way other paths do. Fix both so the coupon tap is harmless and the order is followed up.

In the click handler, the rl_coupon case builds an Intent to SelectCouponActivity and calls selectedCoupon.getCoupon_id() directly. When no coupon has been picked, selectedCoupon is null and this throws. The cleanest fix is to break out early when selectedCoupon is null, so the tap does nothing and no empty "couponID" extra is sent. I'm not defaulting the extra instead, because I can't confirm SelectCouponActivity handles a missing or empty id.

The second problem is in the order-submit callback. When llPayType is GONE, server acceptance counts as payment, so the code calls onPayResult and returns without starting Alipay or WeChat. That early return skips the maintenance query. I'll call startMaintenanceQuery(orderId) just before onPayResult. I still need to check that orderId is set at that point, and how the normal pay path starts its own query, so the query isn't started twice. Tests should cover two things: tapping the coupon row with no selection doesn't crash, and the hidden pay-type branch triggers the query with the correct orderId.